When a birth date is entered in the solar (Gregorian) calendar in the natal time picker and falls in a lunar leap month, the lunar month it converts to is wrong. It should be marked as a leap month, the same way the lunar input path marks it, so downstream results are correct.

Right now the solar branch calls calendarService.solar2lunar(y, m, d) and uses dates[1] as the lunar month. The comment there assumes the month already comes back with 20 added when it is a leap month. It actually comes back as year, month, day plus a leap flag in dates[3]. So the solar branch never applies the encoding, and a leap-month birth reads as the ordinary month of the same number. The lunar branch uses the month + 20 convention for leap months, so the two branches disagree.

I'll apply the +20 right after the call, when dates[3] == 1. That keeps the existing month + 20 convention instead of adding a separate leap field to the bean, and it means every later use of dates[1] picks up the fix. I'll also correct the comment. Other callers of solar2lunar probably make the same wrong assumption and still need a look. A test should take a solar date inside a known leap month and assert that month + 20 comes out. It should also check that a non-leap date is unchanged.